Across the registration and login flows, phone numbers are typed with a single-letter class name, `m`, imported from an unclear package. Country code and national number are read through methods called `c()` and `f()`. Nobody reading the registration screen, the login screen, the sync layer or the stored user data can tell what type this is or what those calls return. Phone numbers should be typed and read through the phone number library's public `PhoneNumber` class and its named fields. Behaviour, logging and stored formats must stay exactly as they are today.

Today the registration fragment keeps `phoneNumber` as an `m?`, accepts an `m?` in `setPhoneNumber`, and reads an `m?` from `registrationData.getPhone()` in `restorePhoneNumber`. When it logs the send-code event it builds `countryCode` from `c()` and `nationalNumber` from `f()`. The mapping of those letters to fields is clear only from the variable names they feed. The type is the phone number value the rest of the app passes into `LocaleUtils` for formatting and parsing, so I will use the library's `Phonenumber.PhoneNumber` and read its `countryCode` and `nationalNumber` properties.

A typealias or a thin wrapper around `m` would keep these files compiling with less churn. It would only hide the unclear name behind another layer, and `c()` and `f()` would still need explaining. Importing the real class directly is clearer. It also lets Kotlin use its property syntax for the getters.

The signatures have to line up everywhere the value flows, so this cannot be done in one file. `SyncAuth` (`loginViaPhone`, `sendPasswordResetCodePhone`, `setPhoneNumber`, `saveUnverifiedPhone`) and `UserRequests.setPhoneNumber` change with it. So do `LoginPhoneFragment`, including its `onDataChanged` override, and the getters and setters in `UserDataManager`. `UserDataManager` also builds a Gson instance through equally unclear names for the personas list, and I will switch that to `Gson`, `fromJson`, `toJson` and `TypeToken` while I am there. Several things still need a look:
- the `NewPhoneNumberInputView.OnDataChangedListener` interface
- `RegistrationData.getPhone`
- the `LocaleUtils` format and parse helpers

All of them must declare the same type, or the overrides and assignments will not compile.

None of the null handling changes. A null number still logs the literal "null" for both fields. `restorePhoneNumber` still ignores a null stored phone rather than clearing the field. A test should check these things:
- For a known parsed number, `logRegistrationSendPhoneCode` receives the right country code and national number strings.
- A null number yields "null" for both.
- Restoring from data with no phone leaves an existing number in place.
- Personas saved through `setPersonasForSearch` read back as the same list.